The Kryo serializers in the combined correlation reducer (and the matching mapper ones) cast the result of reading the value as PrioritySinkData, even though the read already returns that type. Drop the redundant casts so the code is cleaner and stops triggering warnings, with identical behavior.

In the reducer serializers, the read methods build the output object, set the key from input.readString(), then set the value with kryo.readObject(input, PrioritySinkData.class) and cast the result to PrioritySinkData. Kryo's readObject is generic in the class argument, so the call already returns PrioritySinkData and the cast does nothing. It only adds noise and likely an unnecessary-cast warning. I will remove the cast in both reducer read paths. The mapper serializers have the same two spots, so I will change them too for consistency.

Nothing else changes. The value is still read as a concrete PrioritySinkData with no class tag, which mirrors writeObject. The existing comment about subclasses not round-tripping as their own type still holds, so I will leave it as is. The read order stays the same: key first, then value. A round-trip test that writes and reads each output type should check that the key and a PrioritySinkData value come back equal. That test should pass both before and after the change.